Name-length caps are hard-coded as literal numbers in many screens: 32 for scene, linkage and device names, and 16 for room names. Changing a limit today means hunting down every copy, and copies can drift apart. I want each limit defined once and shared by every name input.

In SceneInfoFragment, the rename dialog is built with setInputFilter(arrayOf(InputContentFilter, InputLengthFilter(32))). LinkageCreateFragment repeats the same 32. DevNameFragment uses InputFilter.LengthFilter(32). DeviceAddConfirmFragment and DeviceMoreFragment compare GBK byte counts against 32. AddAndEditRoomFragment uses 16. None of these numbers is tied to any of the others. I'll point all the 32s at a single Constants.NAME_LENGTH_LIMIT and the room cap at Constants.ROOM_NAME_LENGTH_LIMIT. That way room names keep their own, separate limit. Constants needs those two entries, and every file that uses them needs the import.

This is a pure refactor, so behaviour must not change. The constants have to equal 32 and 16, and filter order stays with InputContentFilter first. A test should check that the scene rename dialog still accepts exactly 32 characters and rejects the 33rd. It should also check that the GBK byte-based filters still truncate at the same byte count as before.